After the video list is reloaded and handed to the search adapter, searching still matches against the first list the adapter ever saw. New or renamed videos don't turn up, and removed ones still do. Search should always run over the adapter's current list.

Right now the filter snapshots file_data into originalData the first time it runs, and every later query filters that snapshot. addAll clears file_data and refills it but never touches originalData, so a reloaded list is never searched. There is a second problem. An empty query publishes originalData itself as the results, so file_data probably ends up being the same object as the snapshot. The next addAll's clear then wipes the very list a search is reading. The fix is to make addAll rebuild originalData from a fresh copy of the incoming files, and to have the empty-query branch hand back a copy rather than the snapshot.

I'd rather refresh the snapshot in addAll than drop it, because the lazy snapshot still covers adapters that are filled before any search runs. The test should filter to empty, call addAll with a different list, then search a substring that is in every item of the new list, and expect the count of that new list.